Tracking and screen events across the app are posted through an opaque bus accessor, `c_2.d().n(...)` from `m20`. Nobody can tell what it is or what it does without digging, and it sits in presenters, interactors, fragments and bottom sheets. The calls should read as plain posts to the standard GreenRobot EventBus default instance. Nothing posted, and no moment of posting, should change.

In `AuthPresenter2`, events are posted with `c_2.d().n(event)`. This happens in three places: a `LoginEvent` after a successful auth result, a `BlankTrackingEvent` at the start of `observeLanguageChangePrompt`, and `UserScreenParams` in `requestLogout`. The name `c_2` is unclear, and so are `d()` and `n()`. From how they are used, `d()` probably returns a default bus instance and `n()` posts an event. The code as it stands is hard to read. Subscribers register with EventBus, so the cleanest fix is to call `EventBus.getDefault().post(...)` directly. I prefer that to adding another wrapper of our own, which would only trade one opaque name for a new one. I still need to check that `c_2.d()` really hands back the same default instance the subscribers register on. If it is a separate bus, posts would go somewhere else after the switch.

The same pattern appears in many other classes: LoginFragment, AuthActivity, CheckoutPresenter, several address and payment screens, and the bottom sheets. All of them have to move together so the `m20` import can go. Some of those files use fully qualified names rather than an import, and they need the same treatment. I keep every event payload and call order exactly as it is, including posting `LoginEvent` when statistics are null. For tests, I would register a subscriber on the default bus and assert that login success, the language prompt and logout each deliver their event once, with the same fields as before.